View models across the app are obtained through an unclear wrapper, `a10`, with an `a(...)` method and a `b` factory interface. This makes call sites and factories hard to read. Use the standard AndroidX view model provider API instead, so lookups and factories read like ordinary Android code.

In this activity, `createViewModel` builds an `ExerciseViewModel.ViewModelFactory` from `tiCourse` and `mkdsId`. It passes the factory, with `this` as owner, to `a10` and calls `a(ExerciseViewModel.class)`. That is a plain provider lookup hidden behind an unclear name. The same pattern repeats in fragments, activities and helpers, some with a factory and some without. I am replacing `a10` with `ViewModelProvider` and `a` with `get`, and keeping the same owners so the scoping does not change. Shared activity-scoped models still need the activity as owner, and `QuestionHomeFragment` still uses itself.

The factories have to move with the call sites. `ExerciseViewModel.ViewModelFactory` and `GoodsViewModelFactory` implement `ViewModelProvider.Factory`, and `C` becomes `create`. If they kept `a10.b`, the new constructor would not accept them. Their bounds still use `z00`, which probably needs a look. Other callers elsewhere need the same swap. A test should check that `createViewModel` returns an `ExerciseViewModel` and that repeated calls on one owner give back the same instance.